Tests that open more than one chat leak socket.io connections across tests. The test base setup already tears down the sockets held in socket.io's shared connection cache, but any chat opened after the first keeps its own connection outside that cache. Those connections stay open, reconnect to the next test's server, and join its rooms as the previous test's user, so later tests see stray participants and behave unpredictably. Each test should start with no live chat connections from earlier tests.

Right now the setup reflects into `IO.managers`, and for every cached `Manager` it turns reconnection off, takes `manager.socket("/")`, removes all listeners and disconnects, then clears the map. That covers only connections socket.io keeps in its static cache. A chat opened after the first probably gets a fresh manager that never goes into the cache, and its socket lives in the `ChatDetailFragment`'s `mSocket` field. Nothing reaches those sockets, so they outlive the test and reconnect to the next test's server.

I can only get at those sockets through the activities that host the fragments. So I register an `ActivityLifecycleCallbacks` on the application and record every `FragmentActivity` in `onActivityCreated` into a static list that survives into the next test's setup. At the start of the next test I walk that list, look at each support fragment manager's fragments, and for every `ChatDetailFragment` I read `mSocket` by reflection and close it. Then I clear the list and register a fresh callback for the new application. I build the callback with a dynamic proxy so I don't have to stub every lifecycle method. The close steps become one helper shared by both paths. It takes the manager from `socket.io()` so reconnection is turned off on the socket's own manager.

Some cases still need a look. `mSocket` could be null if a fragment never connected, and then the helper would fail. Fragments that were already removed from their manager are not found. A test should open two chats in one test, then check that the next test's server sees no join from the earlier user.